The shared static image in MainCanvas that holds the login chat logo has a meaningless name and is documented only as a "Secondary cached image". Anyone reading LoginScreen, RegisterScreen or ItemList cannot tell what is being drawn or dropped without tracing where it gets loaded. The field should be renamed to say what it holds. Every use should follow the new name, and behaviour should not change.

Today MainCanvas.cachedImage2 is assigned in the LoginScreen constructor from loadIcon("chatlogo"). LoginScreen then draws it bottom-right with anchor 40, and destroy() nulls it when total heap is under 800 KB. RegisterScreen and ItemList draw the same field after a null check. resetCaches only mentions it in a comment explaining that it is left untouched. The name says nothing about the content, and that is the whole problem. The obvious fix is to rename the field after the icon it holds, so I'll call it chatLogo. I considered adding an accessor or moving the loading into MainCanvas, but that would change when the image is loaded and freed, and that timing is deliberate for low-memory devices. A plain rename keeps all of that exactly as it is.

Every reference has to change together: the declaration in MainCanvas, the resetCaches comment, the LoginScreen header comment and its three uses, and the uses in RegisterScreen and ItemList. Other references outside these files probably exist, so I'll have the compiler find any I missed. The "Secondary cached image" Javadoc could be improved as well, but that is optional. Since behaviour is unchanged, tests only need to show that the login, register and list screens still draw the logo. They should also show that destroy still clears it on small heaps, and that the logo comes back the next time the login screen is built.